Tapping a cached splash ad only handles a few specific action kinds, such as readbyte opening the reader. Any other ndaction the ad carries, like tocodecheck(), should run through the app's normal action handling and open the matching screen, so ad actions behave as they do elsewhere.

The splash flow already routes a cached ad with ndaction:readbyte(...) to TextViewerActivity, and the existing tests pin that. Other action kinds probably aren't dispatched at all. Adding a case for each action would duplicate what NdActionHandler already does through its parser table. So I want the splash to hand any other ndaction to the handler. NdActionHandler currently stores the Activity it was created with in a field. That is risky when the handler is reused from the splash, because it could launch from an activity that is stale or not the current one. I'm dropping that field so each action works from the activity it is invoked with. Any remaining uses of the field need a look to confirm they take the activity another way.

The new test touches a cached ad carrying ndaction:tocodecheck(). It asserts that the next started intent targets CodeCheckActivity. That pins generic dispatch, not just one special case. The readbyte test stays to make sure the dedicated path still wins for that action.